The product list toolbar's menu icons (settings and check icons) need to build their vectors through the existing image vector builder, under their own builder name. Their path commands come as project-side step wrappers rather than raw PathNode values. Today the builder cannot be extended, and adding such a path fails with a cast error. The icons should render.

Right now ImageVectorBuilder is a final class. Its addPath maps every element of the node list with a plain cast to PathNode before handing the list to Compose's builder.addPath. The menu icon code wants a builder under another name that reuses all of this. It also builds its path lists out of wrapper objects that each carry the real PathNode they stand for, such as a move or a relative line. Some entries may still be raw PathNodes, like the close command. A direct cast throws on the wrappers, and a subclass is impossible while the class stays final.

So I make ImageVectorBuilder open. In addPath I unwrap each element when it is a step wrapper, using its node field, and otherwise fall back to the PathNode cast. That keeps mixed lists working and leaves existing callers that pass plain PathNodes unchanged. I prefer this to having callers unwrap first: every icon goes through addPath, so one unwrap there covers them all. A test should add a path that mixes wrapped moves and lines with a bare close, and check that the resulting vector holds the expected nodes in the same order.